The fifteen-spin chance screen no longer builds against the shared wheel item model. It fills each slice's label, icon and main colour through fields named `label`, `icon` and `color`. The item class uses `text`, `imageRes`, `primaryColor` and `secondaryColor`, which other spin screens already use. The screen should set up the same ten slices as before: the same values, drawable and alternating colours. When the wheel stops, it should still report and show the landed slice's value in the win dialog. Every spin screen should describe wheel slices with one consistent vocabulary.

Right now the setup method in this activity builds `spinItems` as ten `WheelItem` objects. Each gets a `label` string ("1" for most slices, "15" for the third and sixth), the `ic_game_spin_win_spin` drawable through `icon`, and two colours through `color` and `secondaryColor`. The colours swap between `spin1` and `spin2` from slice to slice. When the wheel lands, the callback `b(int index)` reads `spinItems.get(index-1).label`. It stores that in both `selectedValue` and `spinValue` and passes it to `showWinDialog(true, …, false, false)`.

The problem is that the item model the wheel consumes is described with `text`, `imageRes`, `primaryColor` and `secondaryColor`. The lucky number wheel activity already uses `text` and `imageRes`. The four-spin and ten-spin activities are being moved onto the same names. This screen still uses `label`, `icon` and `color`, so it won't compile once the model settles on one naming. Each spin screen seems to have drifted to its own field names for the same four pieces of data. The fix is to bring this one in line rather than keep aliases on the model.

I'll rename at each use site: `label` to `text`, `icon` to `imageRes`, `color` to `primaryColor`. `secondaryColor` already matches and stays as it is. One alternative would be adding `label`/`icon`/`color` back onto `WheelItem` as duplicates. I'd rather not. The wheel view reads only one set of fields, so a duplicate would be silently ignored when drawing, and slices would render blank or uncoloured. Another option is a small helper to build the ten items in a loop. That is tempting given how repetitive the block is, but it would mix a refactor into a rename. For now I'll keep the explicit per-item assignments so the values stay easy to compare with the other screens.

The values themselves must not move. The "15" slices stay third and sixth, every slice keeps the same drawable, and the primary/secondary colours keep alternating starting with `spin1` on the first item. The callback keeps its `index-1` offset, so the wheel's reported index is still treated as 1-based. I'm not touching that, but it remains something to watch. An index of 0 or above ten would throw, as it does today. Both `selectedValue` and `spinValue` still come from the same slice.

Other places need checking. The other spin activities are being updated alongside this one, and some of them also change the listener they implement, from `LuckyWheelView.a` to `LuckyWheelView.LuckyRoundItemSelectedListener`. I need to confirm which interface this class declares, and whether the `b(int)` override still matches it once the library side settles. I should also search the project for any remaining reads of `.label`, `.icon`, `.color`, `.color1`, `.color2` or `.altColor` on wheel items, for example in adapters or dialogs, since any leftover would break the build.

A test should build the item list and pin down a few things. It should check that there are ten items, that `text` equals "15" at positions 2 and 5 (zero-based) and "1" elsewhere, and that every `imageRes` is the win-spin drawable. Primary and secondary colours should swap on each consecutive item. Firing the selection callback with an index should then put that slice's `text` into `selectedValue` and `spinValue` and into the win dialog. A 1-based index of 3 should yield "15".